The 4x6 prints test checks only that every print ends up on template 8403 after the product is chosen. Nothing covers switching theme afterwards from inside the editor. Using the editor's theme tool should move every print to the other theme's template, and that should be tested so a regression would be caught.

Right now the test picks the 4x6 product, opens the editor, takes the "editor_prints_4x6" shot and checks the title "4x6 prints (3)". It then asserts that every page in ProjectEditor.getInstance().getPages() has template id "8403". The flow stops there, so the editor's theme tool (903) is never exercised for prints. I'd rather extend this test than write a new one, because it already sets up the editor with three prints. Rebuilding that state elsewhere would duplicate the setup.

I plan to tap tool index 3 with EditorScreens.tapTool and take the next activity started for a result. I'll drive ProductThemesFragmentTest.pick on that intent, choosing index 0 under the "product_themes_4x6" screenshot name, and hand the result back with receiveResult. Re-templating probably runs asynchronously, so I'll wait until editor.isProcessing() is false before asserting. Then every page should be on "8401", and no print should be left on the old template.